The IBAN transaction history screen no longer builds. The dashboard module's view bindings have been consolidated and their view ids renamed. The theme colour helper has moved. The transaction details navigation object now exposes its route differently. The sibling shop and PSC history screens have already been brought in line. This fragment still points at the old binding, ids, helper and route accessors. It needs to compile against the current APIs while behaving exactly as before: the date range filter, the paged list with dividers, the empty and error states, 403 handling, and opening transaction details.

Today IbanTransactionHistoryFragment binds through FragmentIbanTransactionHistoryBinding. It reaches its views as etDateRangePicker, rvTransactions, pbLoading and tvStatus, plus inputLayout, group, refreshLayout, imageView and actionButton. It takes the divider colour from theme.resolveAttrColor. It opens details through TransactionDetailsNavigation.transactionRoute() and that route's route and argumentName. The shared layer has moved on: dashboard layouts now come from the app.dashboard.binding package, and the colour helper is theme.getThemeColor. So this file breaks on its imports and every binding access, even though its logic is fine.

The dashboard screen binding is now DashboardFragmentBinding, with generic ids. The date field is inputField, the list is recyclerView, the spinner is progressBar and the status text is messageView. The names I don't touch (inputLayout, group, refreshLayout, imageView, actionButton) are assumed to survive unchanged. I should still confirm that against the layout behind DashboardFragmentBinding, because a missing id fails at compile time, while a wrongly mapped id compiles and shows the wrong view. messageView in particular must be the status text under the image, since both the empty and error paths write into it.

For the colour helper, I could rename every call to getThemeColor. Instead I'll import it as resolveAttrColor. That matches what ShopTransactionHistoryFragment and PscTransactionHistoryFragment now do with their own aliases, and it keeps the divider code textually the same. There is one caller, so either way works, but keeping the modules consistent makes later cleanup easier.

Navigation needs more care. transactionRoute() becomes the property rootRoute, and the string I substitute into is now fullRoute instead of route. argumentName is still used to build the "{name}" placeholder. The existing comment's point still holds: if fullRoute has no placeholder, replace leaves it unchanged and we navigate to the bare route, silently dropping the transaction. I need to check that fullRoute really carries the argument placeholder and is not just a base path. Otherwise details would open with no data. The cast to Iban and the quote-trimming around the serialized raw transaction stay as they are.

Behaviour must not shift:
- The load-state collector still shows the list only on a NotLoading refresh.
- The progress bar still shows while refresh or append is loading.
- An exhausted, empty result still hides both, shows the group with the no-transactions text and empty icon, and offers actionButton to clear the range.
- showError still hides the action button, stops refreshing, writes errorMessageFor(error) into messageView, shows the error icon and then calls handleForbidden.
- clearDateRange still clears the view model and empties the field.
- The date picker still writes its DAY_MONTH_YEAR range into the field.

Tests should pin down three things. First, the empty state: with zero items and endOfPaginationReached, group and actionButton are visible and the list and progress bar are gone. Second, the error state: actionButton is hidden and the status text holds the formatted error, including for a 403 that then reaches the navigator. Third, openTransactionDetails: the route handed to navigateToRoute has the placeholder replaced by the serialized transaction and no leftover braces. An instrumented check that tapping the date field opens the range picker would catch a mis-mapped inputField.